In stage 65, swapping the barrel with either the left or right button plays a slide-out, slide-in animation. The barrel does not end up where it stood before the swap. Instead it always comes to rest at a fixed horizontal spot. The barrel should return to exactly its original position after either swap, with its tile changed, so the trick stays seamless.

Both button handlers in Stage65 queue a SequenceEntityModifier on the barrel. The first MoveXModifier slides the barrel off screen, to -barrel.getWidth() on one side and presumably past the right edge on the other. A listener then swaps the tile index of the StageObjectCircle while it is hidden. The second MoveXModifier brings it back, but it always targets StagePosition.applyH(171). The comment also says "x 171". Wherever the barrel is actually placed, and after applyH scaling and any layout differences, that constant can differ from the barrel's real starting x, so it snaps to a new spot.

I will have the return leg target barrel.getX(). It is read when the handler runs, before any modifier has moved the barrel, so it holds the resting position. I am not adding a separate stored coordinate, because the barrel already knows where it is. Input is locked for the one-second move, so this value should not be captured mid-animation. I will update the comment to match. A test should load stage 65, record the barrel's x, tap the right button, run past one second, and check that the tile index has changed and that x equals the recorded value.